PointTaskListActivity sets its back-button icon and content layout with raw integer resource IDs. These numbers break silently whenever resource IDs are regenerated, and they are unreadable. The activity should refer to its resources by name so it keeps pointing at the intended drawable and layout.

The activity passes 2130903102 to backButton.setImageResource and 2130968727 to setContentView in onCreate. These are hardcoded values of generated resource IDs. If the R class is regenerated, for example after adding a resource or changing a build setting, the numbers can shift. The call then inflates the wrong layout or shows the wrong icon, and nothing fails at compile time. Symbolic references, R.mipmap.arrow_white_left and R.layout.activity_point_task_list, resolve at build time and fail loudly if the resource is missing. The same kind of literals sit in PointTaskAdapter, ChatTopFragment, VideoFragment and YunPanActivity, so I am clearing them across those files together.

Picking the right name for each number is the main risk. I need to confirm in the current R class that each literal matches the name I use. That is a mipmap for the back icon and a layout for the content view. VideoFragment's switch cases also rely on R.id values being constants, so that module must not be a library module, where IDs are non-final. A quick launch of the point-task screen should confirm that the white left arrow and the expected layout appear.